The income-detail screen's loading code is hard to follow. The boolean passed through the loader and the display method is called "isRefresh", yet it is true only for load-more calls, so it says the opposite of what it means. The subscriber variable is named with a single letter, and the list appended on load-more goes through a raw Collection cast that produces unchecked warnings. I want this code to read accurately so the next person does not misjudge the refresh and paging behaviour. It should behave exactly as it does now.

Right now loadData takes a boolean named isRefresh, and the doc comment above it admits this flag is true only when called from onLoadMoreRequested. The flag is forwarded to showData. When it is true, showData appends the response list to the adapter, and when it is false it replaces the adapter's data with setNewData. So the name is inverted: "refresh" actually triggers the append path. A reader who believes the name would swap the two branches in their head. That is the real cause of the confusion, and renaming the flag to isLoadMore in both methods and in the doc comment fixes it without touching control flow. I considered inverting the flag so that the name "isRefresh" fits. That would mean editing every caller and flipping the condition, which risks changing behaviour for no gain. A rename does not have that risk.

The ProgressSubscriber local called "s" becomes "subscriber", and the subscribe call is updated to match. The addData call currently casts detailEntity.getList() to a raw Collection. I think the cast is not needed if getList() returns a typed list the adapter accepts, so I remove it and drop the java.util.Collection import. I still need to check that the adapter's element type and the entity's list type match, because otherwise this will not compile.

I am leaving some odd things alone, since changing them is out of scope and would change behaviour. The balance is taken from whichever response arrives last. dataList is overwritten with only the latest page. The request uses "size" rather than "page_size". The null checks that guard against a response arriving after unbind stay in place.

This is consistent with the small readability cleanups in the related activities: descriptive callback and listener parameter names, camelCase locals, and dropping redundant findViewById casts. A test should confirm that a first load replaces the adapter contents, that a load-more call appends to them, and that a response arriving after the views are unbound does not crash.